The generated-style binding classes, including AddChannelBinding and its siblings, are written against single-letter names: a component type `y0.l.d` and methods such as `j`, `g`, `b`, `f`, `k`, `p` and `n`. The meaning of these names is unclear. Reading or changing a binding means guessing what each call does, and the overrides probably do not line up with the data binding library the project builds against. I want every binding class to use the library's descriptive API names throughout, with the same behaviour, so the classes are readable and the overrides really override what they should.

Today AddChannelBinding takes a `y0.l.d` component and builds its view array by calling `ViewDataBinding.j` with a size of 9 and the `viewIndexes` map. It passes the casted views to `EditBaseBinding` in the superclass parameter order, tags the root with `R.id.dataBinding`, and then calls `g()`. That method sets `dirtyFlags` to 1 and calls `n()`. The other overrides are simple: `b()` clears the flags, `f()` reports whether any flags are set, `k` returns false and `p` returns true. The logic is fine. The problem is naming. Those short names don't say what they do, and an override only works if its name matches the base class method exactly.

I'll rename consistently. The component type becomes `androidx.databinding.DataBindingComponent` and `j` becomes `mapBindings`. The overrides become `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`, and `n` becomes `requestRebind`. One alternative is to keep the short names and add delegating methods with the proper names. I reject it because the framework would still dispatch to whichever names the base class declares, and the result would be duplicate entry points. Both constructors must change, including the private one that receives `Object[] views`. The comment in `invalidateAll` that mentions `n()` must change too. Because the same pattern recurs in TrackListBinding, ConfirmDialogBinding2, CategoryPickerBinding, RateDialogBinding and other bindings, I need to sweep them all. I also need to check any comments that still mention `f()` or the other old names.

Nothing about ordering should move. The view-array sizes, the cast order into the superclass, and the `setTag` calls all stay the same. A test should inflate or construct each binding and check three things: `hasPendingBindings` is true right after construction, `executeBindings` makes it false, and the root's `R.id.dataBinding` tag is the binding itself. For AddChannelBinding it should also confirm that the link, name and help views map to their intended slots.